The home-screen tests leave real paths untested, and one of them can fail for reasons unrelated to the app. The 扫一扫 test grants the camera before the tap, so the app never asks. Refusing the camera, which should show "请在设置中打开相机权限" and keep the user on the main screen, is never checked. Nothing checks that a live class happening today appears in the home banner as 正在直播 and opens its room when tapped. The exam countdown check uses the machine's local date, so it can disagree with the app near midnight.

Today `scannedLinkOpensItsPage` calls `home()`, grants `Manifest.permission.CAMERA` on the application shadow, and then taps `iv_menu` and `tv_menu_zing`. Because the permission is already held, the app probably goes straight to `CaptureActivity` without ever requesting it. That means the branch where a person refuses the camera is never exercised. The test also does not model the system dialog at all. I want the scan flow to go through a real request and a real answer, allowed in one test and refused in another.

To do that, I need to answer the request the way Android does. I'll pick the request code up from `shadowOf(nav.top()).getLastRequestedPermission().requestCode` rather than hard-coding it, so the test does not depend on whatever constant the activity uses. I'll then call `onRequestPermissionsResult` with `CAMERA` and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I'll also grant or deny the permission on the shadow application first. If the activity re-checks with a self-permission call after the callback, it should see the same state the person chose. A short `nav.settle(300)` afterwards lets any toast or navigation land.

"Last requested permission" is only reliable if nothing else asks in between. MainActivity apparently requests storage at start. If that request is still pending, the last request might be the wrong one, or the scan might be blocked behind it. So before `home()` I'll grant `WRITE_EXTERNAL_STORAGE`, as a person who allowed it earlier would have. The tap then produces exactly one new request, for the camera. The shared steps (grant storage, open home, tap the menu and 扫一扫) go into one helper, and the answer goes into another. The refused test asserts the latest toast is "请在设置中打开相机权限" and that `nav.top()` is still `MainActivity`. The allowed test keeps its existing assertions about `CaptureActivity` and the scanned link.

The countdown check in `homePageShowsTheServersData` computes days from `LocalDate.now()`, which uses the JVM's default zone. The app is aimed at users in China and probably computes the countdown in China time. On a machine in another zone, the two dates can differ by one for part of each day. Pinning the test to `ZoneId.of("Asia/Shanghai")` removes that dependence. If the app actually uses the device zone, this would need another look. The intent is to match what the app shows, not the build machine's clock.

For the live banner, I'll register a fresh account (13900000203), store it as the current user, and set `professional` to MBA. I'll then place an order for course 203 through the real `createOrderData` call, so the home page sees a purchased course. The test server probably has to expose course 203 as live today with room number `room203`. That still needs checking alongside the live routes, which appear to know about `room203` for the vote test. After `home()` I'll wait with `Ui.waitFor` until `tv_live_status` reads 正在直播, because the banner is filled asynchronously. Then I'll tap `iv_live` and assert that the top activity is `LiveBeingActivity` with the `number` extra `room203`. Checking the extra, not just the class, is what proves the banner opens the right room.

New imports follow from this: `PackageManager` for the result codes, `LiveBeingActivity` for the class assertion, and `ZoneId`. The existing assertions in the other tests stay as they are.